The pixel unpackers depend on types borrowed from unrelated packages: a row loop from the cubic code, an image source from the fonts code, and a palette type. The unpackers, including the rotated ARGB32 one, should rely only on pixel-unpacking and buffer types, so each package stays self-contained and can be maintained on its own.

RotatedArgb32Unpacker extends Argb32Unpacker. Its constructor takes an ImageSource, a FormatFactory and a Palette, and passes them straight to super. Its createAction override returns a RowSource from cubic.RowLoop and only throws InvalidOperationException with "This method must not be called!". Nothing in this class uses those foreign types except to match the base signatures. So the change here is mechanical. The constructor's palette parameter becomes PixelBuffer, and createAction returns PixelLoop.PixelAction. The ImageSource import goes away, probably because that type now sits in the pixelunpack package; I should check that.

These signatures must match PixelUnpacker and Argb32Unpacker, so the whole unpacker family moves together. That includes Raw32Unpacker, Rgb24Unpacker, Rgb48Unpacker, Uint16Unpacker and AbstractScaledUnpacker. Otherwise the override will not compile. Keeping a bridge to RowSource would keep the unwanted dependency alive, so I am not doing that. A test should confirm two things: the constructor accepts a PixelBuffer, and createAction still throws InvalidOperationException with the same message.